The brush action handler no longer lines up with the brush library composables it depends on. It still refers to the old name of a shared layout constant, and the brush-set reorder path takes the last index of the brush-set list through an array helper that does not fit a list. The handler needs to build again and to keep behaving as it does now. Dragging a brush set past the end must still clamp to the last set. The menu, delete and share actions must still clear or leave their state exactly as before.

The handler switches on a kind value. Kind 0 finishes a brush-set drag: a null pending index means it does nothing. Otherwise it asks the canvas session to `moveBrushSet_feOb9K0`, and on success it clamps the drop target to the last index of `getBrushSets()`, so a drop at 7 among five sets becomes 4. Kind 1 clears the menu state and starts a `CanvasCoroutine` with no brush. The delete branch clears one state and stores the confirmation pair in the other. The last branch hands the brush to `CanvasCoroutine` and leaves every state as it is. Every branch reads a float from `BrushLibraryComposablesKt` into a local it never uses, and that constant is still read under the old name `CardWidth`.

The composables file has had its members renamed. Other callers are moving to `DividerColor`, `LabelChip`, `LabeledIcon`, `Divider` and `ToolbarHeight` for the value this handler reads. So all four reads here need to point at `ToolbarHeight`. I keep the reads rather than deleting the unused locals, because they probably force class initialisation in the same order as before, and dropping them is a separate question. The reorder clamp calls `ArrayUtils.getLastIndex` on what is probably a `List`. The Kotlin collections extension `CollectionsKt.getLastIndex` is the matching call, so I import `kotlin.collections.CollectionsKt` and use that instead of adding a list overload to the array utility. The result is still size minus one.

One edge case needs care. If the brush-set list is empty, the last index is -1. I still need to check whether the clamp and the `IndexShift` it builds behave sensibly then. In practice the session probably rejects a move when there are no sets, so the branch is likely never reached. The menu file now builds this handler with explicit `(xm1)` and `(bf0)` casts, which match how the fields are cast here. I should confirm that the constructor parameter order still puts the state, payload, view model and extra where this switch expects them.

A test should pin down four things. First, a drag with a null pending index changes nothing. Second, a successful move with an out-of-range target clamps to the last set index, as in the five-set case. Third, kind 1 sets the menu state to null before the coroutine launches. Fourth, the share/brush branch leaves both states untouched.